The error dialog setup in AddAddressHandler names its inflated view `stubView`. That name wrongly suggests a ViewStub or placeholder, when the view is in fact the dialog's real content. It should have a name that says what it is, so readers are not misled. Behaviour must not change.

When the handler first needs to show an error and `activity.dialog` is null, it builds a Dialog with `R.style.dialog_style`. It inflates `R.layout.dialog_login_msg` into a local called `stubView` and sets that as the content view. From the same view it pulls `dialog_loginmsg_error` into `activity.txtDialog`, and it wires `dialog_loginmsg_ok` to an `ErrorDialogOkListener`. The word "stub" is misleading here, because the view is the full dialog layout, not a deferred stub. I'm renaming the local to `dialogView` so the name matches its role.

The variable is local to that null-check block, so only its four uses inside the block change. Nothing outside depends on it. The inflation, the view IDs, the listener and the following `err.getString("msg")` handling all stay exactly the same. This is a pure rename, so the existing behaviour around the error dialog is what any test needs to hold. No new test is required.